The VipWarningImageBinding's setVariable dispatches on hard-coded integer ids (24 for the item, 33 for the click listener). If the generated binding resource ids shift, the warning item and its click listener silently stop binding. The wanted outcome is dispatch that always matches the project's declared binding variable ids.

Right now setVariable in VipWarningImageBinding compares variableId against the literals 24 and 33. It routes 24 to setVipWarning and 33 to setClickListener, and anything else falls to the else branch. Those numbers only mean something as long as the generated BR class happens to assign item and onClickListener those values. Adding or renaming any binding variable in the project can renumber them. The failure is quiet: setVariable falls through, and the caller gets no warning or listener bound. The same magic numbers appear across many sibling bindings, such as MagicIndicatorBindingImpl, ParkListDetailBinding2 and GroupPurchaseItemBindingImpl, so I'm changing them all together rather than just this one.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener. I prefer that to re-checking and updating the literals, because that would just move the fragility. Elsewhere, notifyPropertyChanged calls with literal ids get the same treatment. In this file I only touch setVariable, and the setters probably still need a look for stray literals. A test should call setVariable(BR.item, ...) and setVariable(BR.onClickListener, ...) and check that both return true and store their values. An unknown id should return false.